Media upload callers are out of step with the listener and uploader API. SignatureResponseWrapper still overrides the old LoadStateListener callback and calls MediaUploader.upload. Signature responses should keep uploading their media and then sending once the upload settles, like attachment messages do.

SignatureResponseWrapper uploads its media with an anonymous LoadStateListener. That listener overrides onLoadState and then calls sendResponse(comListener) inside a try block. Its sendMedia delegates to MediaUploader.upload. Other callers are being aligned to one naming: the listener callback becomes onLoadStateChanged, and the uploader entry point becomes MediaUploader.sendMedia. MediaUploadCallback now notifies through onLoadStateChanged. AttachmentMessageWrapper calls MediaUploader.sendMedia. If this class kept overriding onLoadState, the @Override would probably stop compiling, or the method would just never be called, and the response would never go out after an upload.

So I rename the override and switch the delegation target, with no change in behaviour. The listener still sends on any reported state, including UploadFailed. The existing exception handling stays as it is. Other implementors of LoadStateListener and callers of the old uploader names probably need a look too. A test should check that a reported UploadSuccess or UploadFailed leads to sendResponse being called, and that sendMedia returns whatever MediaUploader.sendMedia returns.